The thread screen needs a single message model that the thread cache fills from the combined SMS/MMS conversation cursor and that the thread adapter, its holders and the thread utilities can all share. Today the cache sets an MMS message's kind through a separately defined type, so the model is split and hard to follow. I want SMS and MMS rows described in one place, with their box and kind mapped from the provider's columns. I also need a way to lock or unlock an SMS and save that to the provider.

Right now ThreadCache reads rows from the mms-sms conversation cursor and fills message objects. For MMS rows it switches on the "m_type" column and assigns a kind through MmsMessageType: 128 gives OUTGOING, 130 gives INCOMING_TEMP and 132 gives INCOMING_RECEIVED. Any other value leaves the field as it is. The model those objects belong to sits apart from the cache that creates them. The new ThreadAdapter and ThreadUtils both import ThreadCache, so the simplest shared home for the row model is inside ThreadCache.

I'll add a static Message base class with the fields every row has: a type defaulting to SMS, an int id, the SIM name as a SpannableString, the lock flag, and date and dateSent as Longs. Two subclasses extend it. SmsMessage holds the body, an SmsBox and an SmsStatus. MmsMessage holds an MmsBox, its kind and an isOnlyText flag. Message identity is the provider id, so equals compares ids. The MMS kind becomes an enum nested in MmsMessage, MmsMessage.MessageType, and the m_type switch assigns MmsMessage.MessageType values. I import SmsBox and MmsBox at the top of the file, probably because the cursor-reading code picks them by index.

The box enums are ordered to match the provider's integers, so a column value can index straight into values(). SmsBox follows the MESSAGE_TYPE_* values from ALL (0) through INBOX, SENT, DRAFT, OUTBOX, FAILED to QUEUED (6). MmsBox follows msg_box from ALL (0) to FAILED (5). This ordering is the fragile part. A reordered constant silently mislabels rows, and a value outside the range throws. I'll state the mapping in the class comments so the order stays tied to the provider. I won't write a switch for the boxes like the one for m_type, because the provider values are already consecutive from zero.

For locking, SmsMessage gets getSmsUri, which appends the id to Sms.CONTENT_URI. It also gets updateLockStateInDatabase, which flips lock and writes Sms.LOCKED as 1 or 0 to that row. The update is limited with THREAD_ID=? so it only touches the message when it belongs to the given thread. That method takes a phoneNumbers argument but doesn't need it for the update. The in-memory flag flips before the write, and the write's result isn't checked. If the row has gone or belongs to another thread, the object and the database disagree until the cache reloads. MMS gets no lock method yet.

Other code needs a look as well. Anything that still names MmsMessageType, or a separately defined message class, has to switch to the nested ThreadCache types. The holders and adapter should use ThreadCache.SmsMessage and ThreadCache.MmsMessage. Whether the old standalone type can be deleted depends on those references. getSmsMessage on the base class returns the body by casting to SmsMessage, so callers must only use it on SMS rows.

Tests should cover several things. Each SMS type value from 0 to 6 should give the SmsBox at that position, and each msg_box value from 0 to 5 the matching MmsBox. The values 128, 130 and 132 should give OUTGOING, INCOMING_TEMP and INCOMING_RECEIVED, and any other m_type should leave messageType unchanged. Two messages with the same id should be equal. getSmsUri should end with the message id. Toggling the lock should flip the flag and write 1 or 0 to LOCKED, and a thread id that doesn't match the row should update nothing.